The data-binding implementation classes, such as the privacy screen's, compare variable and field ids against bare integer literals. They use 9 for the view model and 0 for whole-value changes. If the generated id table is reassigned, for example because a layout variable is added or renamed, these checks silently stop matching. Bindings should follow the project's actual ids.

Right now ActivityPrivacyBindingImpl accepts a view model only when setVariable receives variableId 9. setViewModel announces the change with notifyPropertyChanged(9). onChangeViewModelWebLoading marks 0x1 dirty only when fieldId is 0. The same literals appear in the curve, init, map, valve-history, search and detail-valve-card bindings, and some carry comments explaining that "9 is viewModel". These numbers depend on the order of entries in the project's BR class. Any new binding variable could shift viewModel to another index, and then setVariable would return false and the screen would never bind. I'll reference BR.viewModel and BR._all from com.gartelor.devicemonitor.BR instead, in every binding class, so they all stay in step. That also makes the explanatory comments about 9 unnecessary. Comments that mention field id 0, like the one in onChangeViewModelWebLoading, still describe the intent and can stay.

Behaviour should be identical as long as BR.viewModel is currently 9 and BR._all is 0, which I believe holds but should confirm. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also toggle webLoading and check that the binding rebinds, and that an unrelated id still returns false.